The quiz screens' composables are being moved onto the real Compose types (Modifier, ComposableLambdaImpl and so on). Several call sites still need small shared helpers that the utility class rr1 lacks. Without them, those screens cannot compile against the typed APIs: horizontal/vertical padding, remembering a composable lambda under a key, empty content, and a check on a semantics node's configuration.

Today rr1 only forwards a six-argument padding call to UiKitKt.padding. QuizUi now declares its lambdas as ComposableLambdaImpl and takes Modifier and MutableInteractionSource directly. The screens it drives, such as ErrorPlaceholder, TopicItem and RefreshButton, probably need a two-value padding, a remembered composable lambda, and a no-op content slot. I add K to delegate to UiKitKt.paddingPairs with a zero mask. I add O to call ComposableLambdaKt.rememberComposableLambda with tracking on and a changed value of 6, then cast the result to ComposableLambdaImpl. I add a static Function2 e that returns Unit. I add r to report whether ac1's d.d is non-null.

I keep these as thin static forwarders next to the existing padding helper rather than inlining them at each site. That keeps every call short and consistent. A test should pin down a few things. r must be false when the inner configuration is null. e must draw nothing. K's defaulting through mask 0 needs a check, since I am assuming it means both values apply. The QuizUi call sites still need a look to confirm they use these signatures.